The download progress screen no longer builds or behaves sensibly. It is written against types and methods with unclear one- or two-letter names instead of the Fetch download library, AndroidX fragments and the ads SDK. Its @Override methods match nothing in the download callback interface, which declares no methods. It also creates its own app object instead of using the running one. I want the screen to compile against the real APIs. Pause, resume, retry and remove should each reach the matching download action, so users can manage their downloads from this list again.

Right now ProgressFragment leans on names I can't read: the download type is `b`, its creation time comes from `s0()`, and the Fetch client is reached through `n(...)`, `l(...)`, `k(id)`, `o(id)`, `p(id)` and `a(...)`. The fragment transaction in setUserVisibleHint goes through `a0`, `n.o.d.a` and `h`/`c`/`d`. The native ad icon is read by casting the ad to `g5` and pulling a field `c.b_3`. None of this says what it does. The fragment also claims to implement DownloadCallback with @Override on several methods, but that interface is an empty marker, so those annotations can't be satisfied.

The root need is to put this class, and DownloadCallback with it, on the real library types. `b` becomes Fetch's `Download`. The group query and listener wiring become `getDownloadsInGroup(...)`, `addListener` and `removeListener`. The sort key becomes `getCreated()`, so the ascending order by creation time that the comment describes keeps its meaning. The interface gets the methods the fragment actually provides: updateList, pauseDownload, resumeDownload, retryDownload, removeDownload and updateProgress, each taking `Download` where a download is passed.

The action mapping is where I have to be careful rather than mechanical. The current methods are cancelDownload→`k`, pauseDownload→`o` and resumeDownload→`p`, and I can't infer the meaning from those letters. What I want is for each handler to call the Fetch method with its own name: pauseDownload→`pause`, resumeDownload→`resume`, retryDownload→`retry`. The method sitting between them, which is probably the remove handler, stays as it is. The adapter and other callers that used cancelDownload will need a look, since that name goes away in favour of retryDownload.

The `app = new MyApp()` line is a real bug, not just a naming issue. Constructing an Application subclass by hand gives an object the framework never initialised, and the listener registered on it is not the one the rest of the app uses. I'll switch to the shared `MyApp.instance` and set `progressFragment` on it. That field name and the static instance still need checking in MyApp itself, along with whatever reads the old `progressListener`.

For the UI plumbing I'll use the plain AndroidX calls: `beginTransaction()`, `detach(this)`, `attach(this)`, `commit()`. For the ad icon I'll use `nativeAd.getIcon()` and `getIcon().getDrawable()`, which drops the cast to an opaque class and keeps the null check that hides the icon view. An edge case worth keeping in mind is that getFragmentManager() can return null if the hint arrives while the fragment is detached. I'm not changing that behaviour here, but it deserves a look. The other activities and fragments are moving to the same readable APIs alongside this one, so the imports here should line up with theirs.

A test should pin down the list semantics the comments promise. updateList sorts ascending by getCreated(). It appends rows for unknown ids, updates known ones in place, and leaves rows whose ids are absent untouched. updateProgress drops a download whose id isn't already listed rather than inserting it. Separately, pauseDownload, resumeDownload and retryDownload should each invoke exactly the matching Fetch method with the given id. onPause should call removeListener with the shared app's fetchListener.